Two families of create forms save the wrong thing or accept bad input. The Facebook, Instagram, YouTube, Twitter and PayPal forms store only the name the user types (for example "ann.lee"), so the code opens no profile. Each should store the full link for its service, and an empty name should be refused with the usual "enter a value" prompt. The event form should refuse an event whose end date comes before its start, showing the date error and not opening the share screen. The tests should reach these forms through the main screen's Create tab, the way users do.

Right now CreateViewActivity's create button picks a QRCodeType from the "TYPE_CREATE" extra. It then builds a QrCreatedModel whose content is the raw text of edtView. The existing test pins this: the Facebook case expects the stored content to be exactly "ann.lee". A QR code holding a bare handle is useless to anyone who scans it. The form should instead store the service's link: the facebook.com URL for Facebook, "instagram://user?username=" for Instagram, the youtube.com/c/ path for YouTube, paypal.me for PayPal, and "twitter://user?screen_name=" for Twitter, each followed by the typed name.

The event form's create handler builds dtStart and dtEnd from the picked fields. I can't tell from the handler that it compares the two before saving. So I want a plain rule: if the end falls before the start, show R.string.error_date as a toast and start nothing. This needs a look at how all-day events and equal dates should behave. Today all-day events are pinned to local midnight, and set() leaves the millisecond untouched. The comparison should not trip on that stray millisecond.

The onLoadData bodies of both activities have grown large and mix wiring with rules. The event activity already hands picker callbacks to EventDateListener and EventTimeListener in app.ui.event. I'll follow that pattern and move the click handling into a listener beside them. For the social form, the handling goes into a handler class in the app's create package. The VCALENDAR writing in CalendarEvent.toString can then move with the event rules. CalendarEvent keeps only its fields and dateFormats for reading stored text back, so its doc comments need to say that. Whatever writes the calendar text must still emit DTSTART and DTEND in the UTC "yyyyMMdd'T'HHmmss'Z'" form.

The tests currently open these activities with hand-built intents. That is how the bare-name bug hid: hand-built extras are never checked against what the app really sends. I'll add a helper that starts MainActivity and taps ll_create. It then finds the QrCodeFragment inside the "f2" tab and clears earlier starts. A second helper taps a row of listFirst or listSecond and builds the target activity from the intent the tab actually sent. Row 7 of listFirst is the event form. On listSecond, row 1 is Facebook, and rows 0, 2, 4 and 5 are Instagram, YouTube, PayPal and Twitter. I'll also add a small pick helper that clicks a picker row, adjusts the dialog and presses the positive button. That replaces the repeated dialog code.

For the event test, I pick June 10 2031 at 14:07 as the start. The labels should read "10 - 06" and "14:07". I then set an end of June 1, and expect the error_date toast and no started activity. Moving the end to June 11 should reach the share screen with a CALENDAR record. The content should contain "DTSTART:20310610T140700Z" followed by a DTEND on 20310611, and the summary should survive parsing. That exact DTSTART string depends on the default time zone the tests run in, which I should confirm.

For the social test, the create button stays disabled while the field is empty. A direct performClick still reaches the listener, so it should raise the qr_input_value toast and start nothing. After typing a name, each type should store its link and record the matching QrContentType. The old bare-name Facebook assertion in the mixed forms test goes away.